Some comments in the SDK's session-tracking code are written in French, and others nearby are in Korean, while the rest of the codebase is documented in English. Translate these KDoc and inline comments into English so every contributor can read them and the documentation stays consistent. Behaviour must not change.

In SessionLifecycleObserver, the class KDoc says in French that it observes ProcessLifecycleOwner and updates SdkSessionRepository on lifecycle transitions. The KDoc on registerObserver says it subscribes to the process lifecycle, and the catch block says subscription failures are ignored. The English comment about ON_START possibly firing immediately on addObserver is already fine. The session repository implementation has the same problem in Korean: it describes persisting app open count, session count, install date and session start date in SharedPreferences. Other files probably need the same treatment and are worth a search for non-English comments.

I will translate faithfully and keep the [SdkSessionRepository] and [androidx.lifecycle.ProcessLifecycleOwner] KDoc links intact so references still resolve. I won't rewrite or expand the wording. The try/catch that swallows Throwable stays exactly as it is; only its comment changes. Since this touches comments only, no test is needed beyond confirming the build still compiles.